The view holders and fragments look up their views with redundant casts. Some lookups go through throwaway temporary variables, and some names are unclear, such as `_parcelable`. This noise makes simple constructor and restore code harder to read. The code should read cleanly with no change in behaviour.

In DefinitionViewHolder's constructor, the text view is fetched into a plain View local and then cast to TextView. Both ImageButton lookups carry explicit casts. Since findViewById is generic and infers the target type from the assignment, these casts and the intermediate variable add nothing. I can assign the results directly to textView, speakButton and webLookupButton. The null checks on the two buttons must stay, because the layout may not contain them. The empty-string default for word stays as well.

The same pattern appears in ResultViewHolder, MatchHeaderViewHolder and HelpFragment, so I clean those up together. In HelpFragment I also rename `_parcelable` to `state` and drop the `parcelable2` temporary in the pre-TIRAMISU branch. The code that follows keeps its existing TextView, ImageButton and RecyclerView usage, so existing UI tests that bind text and tap the listen and web-lookup buttons should pass unchanged. No new test is needed.